The converter screen calls a filled button and a text button under the names `button` and `textButton`, but those names do not exist on the color utilities class. The screen therefore cannot build. Both entry points are wanted, with material3 behaviour and without duplicating the existing button implementations.

ColorUtils today holds only color and corner-radius formatting helpers. It has nothing the converter screen can call to draw its buttons. The real implementations already live in Buttons: filledButton for material3's filled Button and text for TextButton. I add two thin static methods, button and textButton, that forward every argument unchanged, including the composer, changed and defaults masks. Renaming the call sites in the screen would also work, but the screen and tool forms are probably wired against these exact names. The same pattern is appearing in UiUtils, ListUtils, FloatPairUtils and AppUiHelpers, so forwarding keeps them consistent.

The parameter order has to match exactly. The filled variant carries elevation and border, which the text variant lacks. Mixing up positions would shift the bitmasks, so a test should check that each wrapper produces the same composition as a direct call to Buttons.